In the book adapter, the variable holding how many slots on the last row of goods stay empty is named just `i`. That reads like a loop index and makes the slot-hiding logic hard to follow. The name should say what it holds, and behaviour must stay exactly the same.

The bind code computes `row` from `glist_num` and sets a float `i` to 3 minus `glist_num % 3`. Its own comment marks that as the placeholder count. Later, inside the row loop, `i` is copied into `m`. When `k == row`, `m` is checked against 1 or 2 to hide the empty positions on the final row. When the goods count divides evenly, the value is 3, which matches neither check, so nothing is hidden. Sitting next to loop counters `j` and `k`, the name `i` easily reads as another index. I want to rename it to `emptyCount` at both places it is used.

This is a pure rename, so the value, its type and the comparisons all stay the same. The same results should hold: 4, 5 and 6 goods give the same hidden slots as before. The explanatory comment above the calculation still talks about `i` in its examples, so it probably needs rewording to match the new name.